The data-binding classes for the profile screen and related screens hard-code numeric variable ids, such as 5, 11, 21, 38 and 39. They use these numbers both in the setVariable switch and in notifyPropertyChanged calls. The numbers only hold as long as the generated id table keeps its current order. If a binding variable is added or renamed, the ids shift, and setters then notify the wrong property or fall into the default branch. The binding code should refer to each variable by name so it keeps working when the variable set changes.

Right now FragmentProfileBinding's setVariable switches on literal integers. It maps 5 to setChangeStudio, 11 to setEvent, 21 to setIsMe, 38 to setStudioId and 39 to setUser. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. The other binding classes in the package follow the same pattern: master studio, cabinet, feedback, prices, and both portfolio list items. They reuse 11 for event, 21 for isMe, 39 for user, 38 for studioId, 27 for porfolio and 20 for isChecked. Nothing ties these numbers to their names except the comment in setVariable, which says the ids match what the setters pass.

The cause is that these ids come from the project's BR class, and its values depend on the full set of variable names across all layouts. Adding one variable anywhere can renumber the rest. After that, every literal silently points at a different property or at none. The switch would also stop matching, so setVariable would report the variable as not set. Listeners would get change notifications for the wrong field.

The fix is to import net.garvedex.beautychance.BR in each binding and use BR.changeStudio, BR.event, BR.isMe, BR.studioId, BR.user, BR.porfolio and BR.isChecked. This works both as case labels and as notifyPropertyChanged arguments. BR fields are compile-time constants, so they are valid in a switch. Defining local constants per class would only move the duplication around. The odd spelling "porfolio" has to match the BR field exactly, so I keep it as is. Every binding that uses these ids must change together, including classes I'm not editing by hand, which still need a look. Otherwise one stale literal would break the setVariable-by-id contract for that screen. The null-unboxing caveat for Boolean and Long in setVariable stays as it is. I should only update the comment so it refers to the named ids, not the numbers.

A test should call setVariable with each BR id on FragmentProfileBinding and confirm it returns true and updates the matching getter. It should also check that an unknown id returns false. A property-change callback should see BR.studioId, BR.user and the others when the matching setter runs.